The red-group withdraw view calls its list adapter and row helper through names like o0OoO0OO, oOoo0OOo and o0Oo0oO. Nobody can tell from these names what a call does: hiding or showing a tag, wiring item clicks, or loading the withdraw configuration list. That makes the screen hard to review and risky to touch. I want these calls to use the adapter library's normal, readable method names. Tag visibility, selected/unselected states, the item-click handling with its toast, and list loading should all behave exactly as they do now.

In RedGroupWithDrawView, the adapter's convert logic toggles several views: item_iv_tag, item_iv_tag1, rl_selected and rl_unselected. It does this by calling helper.o0OoO0OO(id, boolean). The click handler is installed with adapter.oOoo0OOo { _, _, position -> ... }, and it bails out early with return@oOoo0OOo when the tapped withdrawLevel matches the last one. The config list is pushed in with adapter.o0Oo0oO(info.withdrawConfigList). The behaviour is fine, but what each call means is unclear from the names.

From the arguments and context, I can map each name to the quick-adapter API. o0OoO0OO(id, Boolean) is the view-holder's setGone. o0Oo0oO(list) replaces the data, so it is setNewData. Here oOoo0OOo registers a per-item click, so it is setOnItemClickListener. I can't just apply one global mapping per name, though. The same name oOoo0OOo is used in InvitationCardFragment, and there it has to become setOnItemChildClickListener. So I'll go call site by call site and check which listener each one actually intends, rather than doing a blind text replace. The same check applies in WithDrawProcessAdapter: o0Oo0oO becomes setNewData inside setItems, and o0O0oo0o(id, drawable) becomes setImageResource. NewRedGroupWithDrawResultView also needs the adapter?.setNewData(list) rename.

I'm deliberately keeping every boolean argument exactly as it is. setGone's flag means "visible" in some library versions and "gone" in others. Flipping arguments to match an assumed meaning could invert the rl_selected/rl_unselected toggling. A pure rename keeps whatever meaning the current calls already rely on. I still need to confirm which version the project depends on, so the readable name doesn't mislead a future reader.

One detail is easy to miss. The labeled return inside the click lambda is tied to the function name, so return@oOoo0OOo must become return@setOnItemClickListener. Otherwise the code won't compile. The early exit also has to keep its effect: the toast shows and selectItem is not called. The CipherHelper.decode("") strings and the 0.15 money branch stay untouched. The later selectedIndex scan over withdrawConfigList also runs right after setNewData, unchanged.

A test should pin down these behaviours. For a selected item, rl_selected is shown and rl_unselected hidden, and the reverse for an unselected one. For the 0.15 item, item_iv_tag1 is set visible. For other amounts, the money text reads "<int>元" and both tags are hidden. Tapping the entry whose withdrawLevel equals the last level shows a toast and leaves the selection unchanged. Loading a new config list replaces the adapter data, and selectedIndex is set to the flagged item's index.